The arena status code still reads the current time through the old free-function helper `millis(now())`, while the rest of the client is moving to the `toEpochMillis()` extension. The code should use one consistent time API, and the status value types should not be exposed as public API outside the module.

Right now `StatusValue.Suspended` records `createdAt` via `millis(now())` and, every time `isActive` is read, works out `timeSuspended` the same way. The suspension window is held by the check `timeSuspended < 300000L`. Elsewhere, such as `Session.getSessionId`, callers are switching to `now().toEpochMillis()`. So this file should import `toEpochMillis` in place of `millis` and use the extension at both call sites. The arithmetic stays the same, so the five-minute cap and the move to Disconnected when the cap expires should behave exactly as before.

`ClientArenaStatus` is also changing. `isActive` becomes a `val` with `setActive`, and the `onStatusChanged` callback now takes a `Boolean` and no longer a `StatusValue`. That means `StatusValue` no longer has to show up in the public signature, so I can make it `internal`. I still need to confirm that nothing outside the module refers to it. A test should check that a freshly created `Suspended` reports active and that, once more than 300000 ms have passed on the clock, `isActive` returns false.